The WinnerViewModelFactory that builds WinnerFormViewModel, and its sibling factories for overlay tracking and the custom overlay presenter, are written against types with unclear names: e_2, k_2, m_2 and a_2. A reader cannot tell that these are the Dagger factory contract, the Dagger provider, the helper that adapts providers, and the standard javax.inject provider. That makes the factories hard to read, to maintain and to link to the rest of the DI setup. They should be expressed in the real Dagger and javax.inject types. Construction behaviour and argument order must not change.

Today WinnerViewModelFactory implements e_2<WinnerFormViewModel> and keeps four k_2 holders, one each for QuizWinnerSaver, FirebaseConfigValuesProvider, QuizWinnerManager and QuizLogoProvider. It has two static create overloads. One takes k_2 holders and passes them straight to the constructor. The other takes a_2 holders, runs each through m_2.asDaggerProvider in order, and hands them to the constructor. newInstance builds the WinnerFormViewModel directly from the four plain values. The class comment says the holders are kept rather than their values, so every get() reads them again.

The names themselves are the problem. The usage tells what they are. e_2 is the interface a generated factory implements. k_2 is the provider type the factory stores. m_2.asDaggerProvider adapts a_2 into k_2. a_2 is the provider form that needs adapting. That pattern fits dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider. The sibling factories, ObservableOverlayTrackerFactory, OverlayTrackingFactory and CustomOverlayPresenterFactory, are being moved to exactly those types, and this file should follow.

I am replacing the imports with the real types and not writing local aliases or wrapper interfaces. Keeping r30 and d70 around as indirections would preserve the confusion. It would also mean two provider hierarchies the compiler treats as unrelated. Dagger's own Providers.asDaggerProvider already does the adaptation the second overload needs. One catch: the Dagger and javax types are both called Provider. I will import dagger.internal.Provider and write javax.inject.Provider fully qualified in the adapting overload. That matches the sibling files and keeps the two create overloads distinct by parameter type. The doc comment on that overload must now name javax.inject.Provider and Providers.asDaggerProvider instead of a_2 and m_2.

Behaviour has to stay identical. Field names, constructor parameter order, and the order in which each argument is wrapped must not move. The same holds for the get() path, which reads the stored providers on every call. newInstance does not touch provider types at all and stays as it is. The class stays final. Its fields stay public, typed with the Dagger Provider and the same generic parameters.

Other code needs a look before this is done. Any component or module code that calls WinnerViewModelFactory.create with r30 or d70 types will stop compiling until it uses the real types too. I also need to confirm that dagger.internal.Providers and dagger.internal.Provider exist in the Dagger version on the classpath, since older Dagger releases lack them. Whether the r30 and d70 classes can then be dropped depends on the other files still in this change set. After removing the old imports I will check that nothing else here references them. The blank line left where the d70 import sat is harmless.

A test should call both create overloads with stub providers for the four dependencies. It should then check that get() yields a WinnerFormViewModel built from the values those stubs return, and that each get() re-reads the providers. A second check should pass javax.inject.Provider instances and confirm the adapted path delivers each dependency to the right constructor slot. That catches any reordering, because FirebaseConfigValuesProvider and the quiz types must land in their original positions.